Tapping a column in the home screen's news list does nothing today. The tap should open the news screen already on that column's tab, so users go straight to the column they picked instead of landing on a default tab.

MainActivity shows its sections in sectionList, and today that list has no item click listener at all. The other buttons already open their own screens. The same list also seems to hold other section kinds depending on which top button is active. So I only act when newsButton is selected, and other selections keep doing nothing for now. The row position has to match the tab index on the news screen. I'm assuming the list's order follows the second-section order that NewsActivity builds its tabs from, but I still need to confirm that in NewsActivity.

I pass the index as an int extra under "key_second_sections_selected_index". I start the screen through IntentHelper.startActivityWithExtrasAnim rather than a bare startActivity, because that keeps the transition consistent with the rest of the app. NewsActivity has to read the extra and select that tab. A test should click a given row under news, check that the next started activity is NewsActivity, and check that it opens on the matching page.